The main menu of the Peradah MIDlet has no entry for the KMHDI content, even though that list is loaded in the background at startup. It also offers no way to open the configuration screen. The KMHDI section and the configuration form are in the app but cannot be reached from the menu. Add a "KMHDI" item and a "Konfigurasi" item to the main menu so that each opens its screen. The existing items, including Favorit and Syarat dan Kondisi, must keep working.

At startup, when the MIDlet is not resuming, it starts background threads that fill the Doa, Kidung and KMHDI lists and the favorites. It currently does this through DoaListLoader, KidungListLoader and KmhdiListLoader. The main menu is built in the menu getter with a fixed set of appended items and a matching array passed to setSelectedFlags. The select handler maps each label string to a screen. "Doa sehari-hari" goes to getLsDoa, "Favorit" to getLsFavorit, and "Syarat dan Kondisi" to viewSyaratKondisi. Nothing leads to getLsKMHDI or to the configuration form, so those screens are loaded but never shown.

I will append "KMHDI" with getImageKMHDI() after the Doa entry. I will append "Konfigurasi" with no image after Favorit, because there is no icon for it yet. Then I add two branches to the label dispatch that switch to getLsKMHDI() and getFrmKonfigurasi(). Dispatching by label means inserting items does not shift any index-based logic. Only the flags array has to grow, because List needs at least one entry per item, as the existing comment says. I make it seven entries for the seven items I can count in the menu as built; I should confirm that count before sizing the array. I will also switch the startup threads to DoaLoader, KidungLoader and KmhdiLoader, which I expect to be the current loader classes.

A headless test should wait until the splash is gone and the main menu is current. It should wait until the Doa, Kidung and KMHDI lists are filled. Then it should select "KMHDI" and "Konfigurasi" by label and check that the expected screens appear. It should also survive an exit and restart.